The composable lambdas call a `ComposeRuntime` tracing helper (`isTracing`, `beginTrace`, `endTrace`) that does not match the real Compose runtime API. Because of this the code does not line up with how Compose reports composition trace events. The lambda in `LambdaDispatcher4` and the others like it should emit their trace markers through the standard Compose runtime tracing entry points, keeping the same keys, labels and begin/end pairing.

Right now the `LambdaDispatcher4` branch checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it guards a `ComposeRuntime.beginTrace` call with `ComposeRuntime.isTracing()`, passing the label string first and then key -602453446, `intValue` and -1. It then draws a 20.0f-sized Close icon and guards `endTrace` with the same check. The problem is the helper itself, not the structure. Compose's runtime exposes `ComposerKt.isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`. So I'm switching to those and moving the info string to the last argument. I'm also adding imports for `ComposerKt` and `Composer` from `androidx.compose.runtime`. I could keep a local wrapper, but that just keeps the mismatch around.

Begin and end stay guarded separately by the same check. That means they pair up only if tracing doesn't toggle during the body, which matches the existing behavior. The key, the -1 and the label text must stay exactly as they are. The same swap applies to the sibling lambdas, including the ones that use `isTracingEnabled` and the ones that only trace an empty body. A test should check that with tracing on, exactly one start with key -602453446 and the expected label is followed by one end. With tracing off, or when the low two bits equal 2, neither should be emitted.